Text colours in the app's BabushkaText pieces and text views are hard-coded hex values scattered across many classes: greys such as 0xFF999999, 0xFF666666 and 0xFF444444, and the red 0xfff03838. This makes the palette hard to keep consistent or adjust. These colours should come from one shared place, and on-screen appearance should not change.

In this check widget, the second piece of payStyle_text is built with 0xFF999999. setEnabled also recolours piece 0 to that same grey before setting the "门店自提暂不支持货到付款" message and calling display(). The same handful of greys and the red recur across the order, address, item list, submit bar and main tab code. I plan to keep them as named constants in a central com.melvaza.app.Theme class and reference them by level: FONT_COLOR1 for 0xFF444444, FONT_COLOR2 for 0xFF666666, FONT_COLOR3 for 0xFF999999, THEME_RED2 for 0xfff03838. Here that means importing Theme and replacing both 0xFF999999 uses with FONT_COLOR3. I could move the colours into Android colour resources instead, but the Piece builders and setTextColor take raw ints at construction time, and these classes have no handy Context. Static int constants fit that.

The greens (0xFF6DBB5A) and the discount red (0xFFFB4B4B) stay literal for now, since each serves a different purpose. The key check is that every constant equals the literal it replaces, so rendering stays identical. A test should pin that down by asserting each Theme value equals its old hex value.